Account settings are never fetched from the server at startup. Feature toggles, the hints an account has yet to see, and the metrics config therefore only exist if something writes them locally. The launcher should load them for the signed-in account when it starts, so the app behaves as that account expects. Tests should stop faking this with hand-written preferences.

Today the VoIP masks test writes a "hints" JSON string straight into the "account" shared preferences so the masks tip has something to show. Once the launcher loads the account's settings from the server, and the hints are stored through the account editor, that shortcut bypasses the real path and could drift from what is actually stored. I'll have the test start MainActivity, which should pull the account's hints from the stub server. It then waits until VKAccountManager.getCurrent().getHints() is non-null and destroys the activity before building the call screen.

This probably relies on the stub server's settings already including a "voip:masks_tip" hint. The new MainActivityTest check looks that key up, so the fixture needs to hold it. Destroying the launcher matters so its activity doesn't linger while the call screen runs. The test should still pin down that opening the masks panel shows the tip text.